Manual SWIFT Response to Request for Information input has two validation gaps. First, a Structured request with no Narrative and no queries at all gets through, even though the rule is "Either Queries or Narrative must be present." Only the case of exactly one query lacking a QueryCode is rejected today. Second, the combined query length check lets a total of 211 characters pass, while the error message says the limit is 210. Both should be rejected, so that what is enforced matches the documented rule and message.

The structured-request check currently requires field 0 to equal "Structured", no Narrative anywhere, and `secCount` of `getQueries()` to be exactly 1 with no QueryCode among the queries. A zero-query structured request without a Narrative meets neither branch, so it passes, though it carries neither queries nor narrative. I'll widen the query part to "count is 0, or count is 1 and no QueryCode exists". The new OR needs its own parentheses, because Java's `&&` binds tighter than `||`. Without them, the one-query branch would escape the Structured and Narrative conditions. I'll also update the comment above the check to say it covers both the zero-query and the one-query case.

The length check compares `queriesLen > 211`, but the message says the total of query Field(1) and Field(2) must be at most 210. That is an off-by-one, so I'll tighten the comparison to `> 210` and keep the message as it is. I'm not changing how `queriesLen` is summed.

Tests should cover these cases. A Structured request with no Narrative and an empty queries section throws with code "400". One query without a QueryCode still throws. One query with a QueryCode passes. A Narrative with zero queries passes. A non-Structured request with zero queries is not caught by this check. For length, totals of exactly 210 pass and 211 fails, which pins down the boundary.